The guide screen's activity now names its members after what they hold: the title, the three step layouts, and their offsets. The layout listener that measures those views still uses the old names, so it no longer builds against the activity. It needs to measure the same views and store each offset in the activity's matching field, so the guide's entrance animations start from the right positions.

Today onGlobalLayout calls GuideActivity.adjustView(view) and then view.getWidth(), whose result it throws away. It then compares the view against topGuideView, middleGuideView, firstTextView and secondTextView. For the top view it stores height / 3 * 2, for the middle view -height * 3 / 4, and for each text view the negative height minus the guide_text_margin_top dimension. After that it removes itself using the call that suits the API level. The companion reveal listener already calls fadeInView with titleView, step1Layout, step2Layout and step3Layout, so this listener has to use the same names: titleView, step1Layout, step2Layout and step3Layout for the views, and titleOffset, itemOffset, firstDelay and stepOffset for the results. The static helper is now getLocationInWindow.

This is a rename, so I keep every formula exactly as it is, including dividing before multiplying. That keeps the commented examples right: 90 px gives 60, and 80 px gives -60. getDimension returns a float, so the fields for step2Layout and step3Layout must be floats. I need to check firstDelay in particular. Its name suggests a delay, but it receives an offset, which is unclear, so I keep it consistent with how the activity reads it. A test should confirm that each view stores its formula's value in the right field and that the listener removes itself after the first layout.